The continuation classes in app.translate, ObjectSuspend among them, extend an opaque base class o6.c_2 and override a method called j. That hides the fact that they are ordinary coroutine continuations. They should use the standard Kotlin coroutine base class and method names, so the code is readable and consistent with the rest of the package.

ObjectSuspend keeps the state for Translator.resolveObject between resumptions: the last result in value, plus label and the owner. Its resume hook, j, stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE to mark the call as a resumption. The base class o6.c_2 has an unclear name, but it plays the role of Kotlin's ContinuationImpl, and j plays the role of invokeSuspend. I will make ObjectSuspend extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and rename the override to invokeSuspend. Keeping a local alias would only preserve the confusion.

The body does not change, so the label flagging and the storage of value stay exactly as they are. The sibling continuations ResultSuspend, StringSuspend and IteratorSuspend get the same treatment. The suspend lambdas move to SuspendLambda with Function2, renaming e to invoke. Anything else that still calls j or depends on o6.c_2 probably needs a look. A test should check that resolveObject still suspends and resumes with the correct result once the resume path is invokeSuspend.